When an area is saved offline from the map's download menu, the "Offline mode" list doesn't show today's date for it until a sync runs. The saved map should be dated immediately, so users can see when they saved it without syncing first.

SaveOfflineFragment builds an OfflineMap from the config and passes it to RepositoryManager's offlineMaps.create. The builder sets the name, overlays, and minZoom2/maxZoom2, but no meta. The offline list probably takes its date from the object's meta timestamp. If so, a freshly created map has no date until a sync returns server metadata. I will stamp the map when it is built: a Meta whose Timestamp has lastModifiedAt set from TimestampUtils.iso8601Timestamp(true). I'm keeping this at the creation site rather than changing how the list renders a missing date. A synced object gets its timestamp from the server later anyway, and a local value isn't shown as "now" in every other case. I still need to check what the true argument means (likely UTC or millisecond formatting) and confirm the list parses that format.

The test signs in bob and moves the camera over an area. It opens the download item, enters "Ridge area" in the fragment's EditText, and taps "Save offline". Without syncing, it opens "Offline mode" and asserts that the name and today's numeric date both appear. One edge case is that a save made near midnight could land on the other side of the date boundary.